The patient dashboard holder keeps its pager and adapter in static fields, so they point to whichever view was created last. They can also hold on to an earlier activity or fragment. Each fragment should use its own pager. Also, tapping the second tab highlights it even when the pager has only one page and stays on the first.

Today viewPager and viewPagerAdapter are static. The comment on them says this is so saveProfile reaches the pager and adapter of the most recently created view. The catch is that a static reference to a view outlives the fragment that made it. It keeps the old activity's view hierarchy alive, and once there are two instances it is shared between them. I am making both plain instance fields set in onCreateView, so each fragment works only with its own view. saveProfile and any other code that reaches these fields through the class instead of through an instance still need a look, because they will no longer compile or will need a fragment reference.

The tab1 click handler calls setCurrentItem(1) and then always highlights tab 1. With a single page, the pager probably stays on page 0, and the highlight no longer matches. Rather than checking the page count myself, I pass viewPager.getCurrentItem() to updateTabsState after the move, so the highlight follows wherever the pager actually lands. A test should check both cases: with two pages, tapping tab1 highlights tab 1, and with one page the highlight stays on tab 0. A second test should check that two fragment instances do not share a pager.